GameManager stores upgrade prices in fields called enginePower, breakPower, suspensionPower, tyrePower and airPower. Right next to them are enginePowerValue, breakPowerValue and so on, which hold the actual car stats. The comment above the int fields calls them "upgradable powers". A reader therefore assumes they are strengths, yet the upgrade screens charge them as coin costs. Please make the price fields clearly read as prices, distinct from the values they buy. The saved progress must keep working exactly as before: the same preference keys, defaults and upgrade behaviour.

In loadSettings, GameManager reads preference keys such as "airPower", "tyrePower", "suspensionPower", "breakPower" and "enginePower" into static ints. When a key is missing it writes a default: 4200, 2500, 4500, 3500 and 7500. Everywhere they are used, these ints act as prices. The upgrade screens show them after "Cost:", compare coins against them, subtract them from coins, and then raise them, for example by 1300 for the engine and 2900 for brakes. The float *PowerValue fields are the stats the car actually gets. Because the two families share the "Power" stem and the comment says "upgradable powers", enginePower and enginePowerValue read like two views of one thing.

I'll rename the int fields to enginePowerPrice, breakPowerPrice, suspensionPowerPrice, tyrePowerPrice and airPowerPrice. I'll also reword the comment so it says the *PowerPrice fields are prices and the *PowerValue fields are what they buy. I could move the prices into a separate holder or an enum, and the UPGRADES array in the tests hints at that shape. But that reaches further than this naming problem needs.

I'm deliberately leaving the preference keys unchanged. They are what's on players' devices, and renaming them would reset every player's prices to the defaults. The same goes for the porcessPower local variable: its name is odd, but it isn't the issue here.

Every reader and writer has to follow the rename: UpgradeMenu and UpgradeScreen, which do the price checks, deductions, increments and Preferences.put calls, and ScreensTest's prices() helper and its assertions. Anything else that references the old names still needs a look, though the compiler will catch any I miss. The tests should pin down three things: the price shown and charged equals the stored price field; a declined purchase leaves coins and enginePowerPrice unchanged; and the stored price persists under the original key across a restart.